The video page tests have gaps in three places. First, the content page link puts the user's email and token into the query string raw, so an address containing characters such as "+" reaches the server wrong and the signed-in page can fail to load. The video page test should expect the encoded form. Second, nothing checks that a failed page load shows the no-connection view and that the reload at the next start clears it. Third, nothing checks that confirming "add to playlist" when there is no playlist to pick adds the video nowhere.

Right now LinkManager builds the authenticated content link by appending "X-User-Email=" plus the raw email and "&X-User-Token=" plus the raw token. An email with "+" is read differently once it is in a query string, so the server probably sees a different user or none. The fix belongs in LinkManager: wrap both values in Uri.encode there, not at each caller, because every page link goes through that one builder. The video page test in VideoPageTest then asserts against Uri.encode(email), with the token left unencoded. That only holds if the test token has no characters that change under encoding, which I should check. The external-ID path in LinkManager should also pass device_type through to getRelativeToContentBase, so that link gets the same device flag.

While I'm in theVideoPageLoadsSharesAndKeepsFavourites I want it to cover the error path. I take the WebViewClient from the shadow of the page's WebView and call onReceivedError with ERROR_CONNECT. I then expect exactly one child view, the no-connection overlay. After pausing, stopping, restarting, starting and resuming home_controller, I expect zero children, because the reload at start removes the overlay. The same pattern goes into MenuJobsTest for the plain WebViewFragment. There I also pin down that a second failure after the reload does not stack a second overlay.

In theVideoGoesIntoANewPlaylistAndAnExistingOne, before any playlist exists, I open action_add_to_playlist, press the positive button on the latest alert dialog, idle, and assert that myPlaylists() is still empty. This is the edge case where the spinner has nothing selected. OK must do nothing rather than crash or make a phantom entry. The new imports Uri and WebViewClient come with these checks.